In TownScreen, the local boolean that decides whether prices and amounts are drawn in dollar style is called something vague, in both drawPage2 and drawFrame. A reader can't tell from the name what the flag selects. The comment in drawFrame already calls it the dollar-style option, while the comment in drawPage2 says "alternate currency routine". I want the local to carry a name that says plainly it chooses the dollar display, with the comments using the same term. This is a readability cleanup only, and nothing should change in how any price, average, land value or sales figure is drawn.

Today both drawPage2 and drawFrame open the same way. They read GameConfig.getInstance().saveData.values[13], set a local boolean altCurrency to true when it equals 1 and to false otherwise, and then branch on it later. When it is true the code calls GameState.drawAmountLarge with the value multiplied by 100. Otherwise it checks usesLocalUnits() to choose drawNumber, and there is a third path after that. In drawFrame the zero-sales case draws "$--" when the flag is set, so the flag clearly means dollars. The name altCurrency says only "some other currency". That's why the comments drifted: one says "alternate currency routine" and another says "dollar-style amounts".

The problem is purely one of naming. The flag selects the dollar rendering: the $ prefix and amounts scaled by 100 through drawAmountLarge. I'll rename the local to useDollar in both methods so that every branch reads as "if dollar, else if local units, else the wide layout". I'll also update the comment near the land-price list in drawPage2 that names the variable, so it says useDollar draws price * 100.

I could also pull the duplicated read of values[13] into a shared method, or collapse the if/else assignment into a single comparison. Both would be reasonable, but each adds a named helper or reshapes the control flow, and that goes beyond a rename. Keeping the existing if/else and the per-method local limits the change to identifiers and comments, which is easy to review and clearly has no effect on behaviour. If the shared helper is wanted, it can come later as its own change.

Since both locals are method-scoped, the rename has to cover every use inside each method. In drawPage2 those are the building price row, the average land price (plotTotal divided by residentListCount, which is only computed when listMode is 0 and the count is positive), and the resident home value row. In drawFrame they are the zero-sales dash string and the facility land value row. If I miss one, the build breaks, so the compiler will catch any leftover. I also need to check that no other local or field named useDollar already exists in either method or in the class, because a field with that name could be shadowed and confuse later readers. Other files don't reference these locals, since they are local variables.

The edge cases stay exactly as they are. Values[13] still has to equal exactly 1 to select dollars, and any other value falls through to the usesLocalUnits check. The multipliers (100 for dollars, and whatever the other branches use), the x/y coordinates such as 212, 211 and 200, and the priceRank colour selection are unchanged. The "$--" and "--\u4e07" dash strings are unchanged too.

No new behaviour needs testing. The useful check is that the output is identical before and after. With values[13] set to 1, a land value of 35 should still render as 3500 through drawAmountLarge, and zero sales should still show "$--". With any other setting, the local-units and wide paths should still be taken. Compiling and taking a quick visual pass over the land price, resident list, facility list and fund history screens in both settings would confirm it.